The version-check utility's startup block relies on an unclear helper, `B1.k_2.e`, to query SDK extension levels. That makes it hard to read and ties it to an odd dependency. It should query extension versions through the standard Android platform API, with the same gating and the same queried values.

Right now the `init` block of `VersionUtils` calls `k_2.e` four times, with 30, 31, 33 and 1_000_000. Each call sits behind `Build.VERSION.SDK_INT >= 30`, and the results are thrown away. The name `k_2.e` says nothing about what it does. From the arguments and the API 30 gate, it probably asks for an extension level, which is what `android.os.ext.SdkExtensions.getExtensionVersion` does. That platform call is only available from API 30, so the existing guard still fits. I'm swapping in the real API and dropping the `B1.k_2` import instead of wrapping the helper, so readers can tell what the block does.

The 1_000_000 argument matters. `getExtensionVersion` returns 0 for an unknown extension of 30 or above, so I need to check whether `k_2.e` behaved the same or threw. If it threw, this block could now behave differently at class init. Other callers of `B1.k_2` probably need the same change. A test should run `VersionUtils` init below and above API 30 and fix whether the 1_000_000 query throws.